The icon scale dialog's seek bar listener in DesktopPrefActivity repeats, word for word, the no-op listener already used by the text size dialog. The same duplication exists for the margin preference listeners. I want one shared behaviour so the two bars cannot drift apart.

Today DesktopPrefActivity$8 is its own final class implementing SeekBar.OnSeekBarChangeListener. It stores the activity and leaves onProgressChanged, onStartTrackingTouch and onStopTrackingTouch empty, because the dialog's OK button reads the bar. DesktopPrefActivity$7, the text size bar, is documented as doing exactly the same thing. The plan is to make $7 non-final and have $8 extend it, keeping only a constructor that passes the activity to super. The constructor signature stays the same, so the call site that builds $8 should need no change. I prefer this to moving the empty methods into a new shared base class because $7 already is that class, and the pattern matches what I'm doing with $4 extending $3 for the margins.

One edge case needs a check. If anything tests for the exact class of $7, or relies on $8 not being an instance of $7, subclassing changes that result, so I still need to look for such checks. A test should show that moving either bar changes no preference on its own, and that OK still applies the bar's value.